In the person-info screen, the follower and following list callbacks pass an operation code (OPERATION_REFRESH / OPERATION_GET_MORE) where notifyDataSetChanged expects a list type. It only works because the numbers happen to match USER_FOCUS_TYPE and USER_FOLLOWS_TYPE, and comments are needed to explain it. The calls should say which list they update, so the code reads correctly and survives any renumbering of either set of constants.

Right now the two callbacks that build user lists call notifyDataSetChanged with OPERATION_REFRESH and OPERATION_GET_MORE as the first argument. By the comments above them, that argument picks where the result is stored: currentUserFocus or currentUserFollows. It works only because OPERATION_REFRESH is 0 like USER_FOCUS_TYPE and OPERATION_GET_MORE is 1 like USER_FOLLOWS_TYPE. The first call site builds newList from oldList plus the parsed page and sets the footer from pageDataNum. The second sets the footer from temp with a fixed 20 and passes temp. Neither is really a refresh or get-more choice, so the operation names mislead. If either constant group is ever renumbered, lists would silently land in the wrong field.

I'll pass USER_FOCUS_TYPE and USER_FOLLOWS_TYPE directly and drop the explanatory comments, since the names now say it. The runtime values stay the same, so behaviour shouldn't change. I still need to check other notifyDataSetChanged callers in the file for the same mix-up. A test should confirm that each callback's result ends up in currentUserFocus or currentUserFollows as intended.